In the left menu's user-info response handler, the avatar path is held in a local named `string`, which says nothing about what it holds. The variable should get a name that reflects the user image, so this code reads clearly. Behavior stays unchanged.

When the user request succeeds, this handler parses `data` into `MyApplication.user`. It then reads `getUser_img()` into a local called `string`. If that value is non-null, it loads `ConstantUtils.UPLOADS` plus the path through Picasso, resized to 100 by 100 and center-cropped. The load goes into both `img` and `RunningFragment.runningFragment.img`. The name `string` only repeats the type. A reader has to trace back to the getter to see that it is the avatar path. I'll rename it `userImg` at the declaration, the null check and both load calls. Nothing else in the block changes. This matches the cleanup in the other fragments, such as `object1`→`json`, `textView`→`tv_send`/`tv_key_rescue` and `mris`→`uris`.

I considered pulling the duplicated Picasso chain into a helper. That would change the structure, not just a name, so I'm leaving it alone. The null guard, the URL concatenation and both targets stay as they are. Nothing outside this local refers to it, so no other code needs to change. A test would only need to confirm that the avatar still loads into both image views from the same URL when `user_img` is present, and that nothing is loaded when it is null.